The home screen still reads its spacing through the older `AppTheme.spacing` accessor. Much of the app, including disruption details and journey details, already uses the shared `DimensionTokens` tokens. Because of this the home widgets can drift from the rest of the UI whenever spacing values are tuned, and the old theme entry point cannot be retired. I want every spacing value on the home screen to come from `DimensionTokens`, with the same small and medium gaps as now. The layout should look exactly the same; only the source of the values changes.

The home composables in `HomeKt` pull spacing from `AppTheme.spacing(...)` in many places. The header modifier uses `.small` as end padding. Single and paired widget rows use `.medium` as horizontal padding. The paired row's arrangement spaces its two cards by `.small`. A trailing spacer has height `.medium`. Every widget-type branch pads its card's top by `.medium`: the custom entry, search, compact journey, favorites, schedules, mticket, proximity and the branch built on the bare modifier companion. Each call passes whichever composer is in scope at that point: `innerComposer`, `group` or `composer`.

Disruption details and journey details already read `app.theme.DimensionTokens.current(composer)`. That leaves the home screen as one of the places still tied to `theme.AppTheme`. So tuning spacing in one place does not reach the home screen, and the old accessor has to stay alive for it.

The plan is a direct swap. I replace every `AppTheme.spacing(x)` with `DimensionTokens.current(x)`, keep the same composer argument and the same field name, and change the import from `theme.AppTheme` to `app.theme.DimensionTokens`. I am not adding a local helper or hoisting one token read to the top of each composable, even though the repeated reads suggest it. The reads happen inside different groups with different composers, so moving them would change where the composition local is consumed. It would also make this file look unlike the other screens that call `DimensionTokens.current` inline. The padding calls keep their existing argument order and trailing mask values (11, 2 and 13), so only the float source changes.

The main thing to check is that `DimensionTokens` exposes `small` and `medium` fields with the values the home screen gets today. If the token set uses a different scale, the home cards would shift slightly. I need to compare the two definitions before I rely on the swap being visually neutral. The IBAN form maps its old `screenPadding` onto `medium`, which suggests the token names are not always one-to-one. For the home screen I only need `small` and `medium`. I also have to remove every `AppTheme` reference in the file, or the compiler will flag the dropped import. Whether `AppTheme` can then be deleted entirely depends on other callers, and that still needs a look across the project.

Other screens are moving to shared pieces in the same sweep: a shared back-icon content on disruption details and renamed text-field helpers on the IBAN form. Those edits are independent, but they share the theme module, so I'll build the whole set together. The proximity branch still builds `ProximityCardOptions` on every pass and the search branch still caches its options once. I am leaving that caching behaviour as it is, because this task is only about where spacing comes from.

A test should fix the measured layout of the home screen across the widget types. It should check the header's small end padding, the medium horizontal padding on single and paired rows, the small gap between paired cards, the medium top padding on each card type and the trailing medium spacer. A screenshot or semantics-bounds comparison against the current rendering should catch any value mismatch between the old spacing scale and the tokens.